The DLNA player no longer builds against the reworked controller. The controller now keeps its renderer session as a different device type and its command task takes a generic one-argument command. The player still uses the old device and command types, and its constructor has a statement before the super call. The player should work again on the new controller. Choosing a device, and play or pause on a connected session, should behave as before: stale results are dropped, a failed command becomes the session's error, and a successful play starts status polling.

Today `DlnaPlayer` types its device as `DlnaDevice` in `setDevice` and in the play/pause path, and it builds the play and pause commands as `ControlCommand(17)` and `ControlCommand(16)`. The controller now holds `DlnaServer device`. `CommandTask` takes a `UnaryFunction` command and a `DlnaServer`. So none of these lines type-check any more. The constructor also calls `looper.getClass()` before `super(looper)`. Java does not allow a statement ahead of the super call, so that line has to go. A null looper will probably still fail soon after, in the base class or where a `Handler` is built on it.

The fix is to follow the controller's types rather than adapt them. The device fields and locals become `DlnaServer`. The commands become `BuiltinFunctions` with the same kinds, 17 for the play branch and 16 for the other. I still need to confirm that `BuiltinFunctions` implements `UnaryFunction` and handles kinds 16 and 17 on a `DlnaServer`. Wrapping the new server in the old device type would only add a layer the controller no longer expects. The logic around the calls stays as it is: `setDevice` still does nothing after release or for the same device, and `pendingCommands` still goes up before the task is queued.

Tests should pin down several things. Play on a connected, non-ENDED session submits a `CommandTask`, and on success `ControllerCallback` kind 1 starts polling exactly once. A failure passes through `ControllerAction` into `reportError`. A result whose `instanceId` is stale only lowers `pendingCommands`. Setting the same device leaves the controller untouched but still runs the session callback.